The Dagger factories null-check `@Provides` results by calling an unclear helper, `p0_2.d`, from a shaded Tink protobuf package. That ties our DI code to another library's internals, and the check's purpose is hard to read. Factories should use Dagger's own null-check for provided values.

In `AgentDataModule_ProvideCharacterBookEntryMapperFactory`, `provideCharacterBookEntryMapper` takes the mapper from `module.provideCharacterBookEntryMapper()`. It passes the mapper to `p0_2.d`, which is imported from `com.google.crypto.tink.shaded.protobuf`, and then returns it. That class is a shaded internal of another library, and its name does not say what it checks. I am probably relying on it behaving as a null-check. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this case and reports a null coming out of a `@Provides` method. So I am swapping the import and the call, not writing a local helper. The return value and control flow stay the same.

The same pattern runs through the other factories for the app, chat, pay, auth and agent data modules. I'll update each one, and the javadoc in `AppModule_ProvideEnableLoggingFactory` that names the old helper. Afterwards I still need to grep for any remaining `p0_2` use. A test should pin down that a provider returning null fails in the factory, while a non-null mapper passes through unchanged.